The full/half-width converters in StringHelper (full2HalfChange, half2FullChange, spaceTrimAnd2HalfLowCase) should change only characters that have a width counterpart. Characters like halfwidth ideographic full stop, fullwidth yen, accented letters, tabs, newlines and emoji must pass through unchanged, so names and text are not corrupted.

I suspect the converters shift by a fixed offset using loose bounds. Anything above the fullwidth start, including \uFF61 and \uFFE5, probably gets pulled down into the ASCII range. In the other direction, every char below 127, including \n and \t, may get pushed up. I still need to check the exact comparisons. The fix is to map only the fullwidth ASCII block to printable ASCII and back, and leave everything else alone. Widening the offset arithmetic would not help, because the trouble is the range, not the offset.

The test should pin down several cases. Ａ and ！ map to A and !, while \uFF61, \uFFE5 and a surrogate-pair emoji stay as they are. a and ~ go up to ａ and ～, while é, \n and \t are unchanged. spaceTrimAnd2HalfLowCase still drops the space and lowercases Ｚ to z, and keeps \uFF61 and the emoji intact. It probably shares the same conversion routine, so it should follow from the same fix.